After an animation stops short of 100%, the progress bar stays red with no bubble for good, even once a new animation or setProgress runs. Separately, when the view is resized, the track grows extra segments or is measured wrongly. A new run should clear the error state, and resizing should yield one clean track.

At present isError is only ever set to true. Per the field's comment, once an animation ends short of 100% every later draw shows the red bar without a bubble, and nothing resets it. The fix is to clear the flag in onAnimationStart, so each new animation begins clean. The flag is still set when an animation ends short. Because setProgress itself does not clear it, the bar stays red after setProgress until a new animation starts. I'm keeping that behaviour and updating the comment to describe it. In onSizeChanged, progressPath gets moveTo/lineTo calls appended every time the size changes. Since the path is never reset, later pathMeasure lengths and positions include the old segments. Resetting the path before rebuilding it gives exactly one line from 30 px in on each side, 10 px above the bottom.

Tests should cover three things. First, an animation that ends short of 100% followed by a new animation that draws normally. Second, an error that still shows after setProgress alone. Third, a double resize that gives a path length matching the new width minus 60.